The generated view-binding class for the inventory teacher selection screen looks up most of its widgets through a helper named only `a`. Nothing at the call site says what that helper does. In the same method, `topView` and `ll_null` go through the clearly named `findRequiredView`. Readers cannot easily see that these lookups are required lookups cast to a widget type.

Binding should use the library's descriptive helper names throughout, with the same behaviour: every field still gets the same view, and a missing view or wrong widget type still fails during binding. The same cleanup applies across the other binding classes.

Right now the binding method fills nine fields through calls to `Utils.a`: `fTitleTv`, `toolbar`, `recyclerview`, `refreshLayout`, `ivAvatar`, `tvError`, `btnReload`, `f_submit_tv` and `statusAreaTv`. Each call passes the root view, the resource id, a description such as "field 'fTitleTv'" and the expected class. `topView` and `ll_null` use `findRequiredView` and stay plain `View`s. The comment already says the typed fields are cast to their declared widget type and that a view of another type fails during binding. So the behaviour is clear, and only the name `a` hides it. I don't know why the helper carries such a short name.

The change is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. That name states the required-plus-typed contract and matches `findRequiredView` beside it. I could instead call `findRequiredView` and cast by hand. I'm not doing that because it loses the descriptive failure message on a type mismatch. The ids, descriptions and classes stay the same, so the fields get the same views as before, and `topView` and `ll_null` are left alone.

This has to be done across the other binding classes together, not in this file alone. They use `Utils.b` where `castView` is meant, and some override the `DebouncingOnClickListener` method `a` where `doClick` is meant. I need to confirm that `Utils` and the listener base class really expose these names with these signatures. I also need to check each rewritten call for the right argument count, because a mismatch would break the build. Some lookups elsewhere end up with three arguments and no class, and those need a careful look.

A test should bind a layout containing every id and check that each field holds the view of the expected type. It should also pin down the two failure cases. A layout missing one of the ids must fail during binding, and a view of the wrong type under one of the ids must fail there too, with the field description in the error.